The match timestamp format is hard-coded as a string literal inside `MatchResource.getDateTime`, and other date patterns are probably scattered the same way. Those copies can drift apart. I want the match API timestamp pattern defined once and reused, with parsing behaviour unchanged.

Right now `getDateTime` builds a formatter from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It applies the Netherlands zone from `TimezoneHelper` and parses `date`. The comment explains the quirks: exactly three fractional digits are required, and the trailing Z is a quoted literal, so the value is read as Netherlands wall-clock time. Because the pattern lives inline, any other place that formats or parses the same API field has to repeat it by hand. I'm moving it into a shared constant in a small utility holder for format strings, alongside `TimezoneHelper`, and referencing it here. I'm not wrapping a full formatter in a helper, because the zone choice stays local to this call.

This is a pure refactor, so the constant must be character-for-character the same pattern, quotes included. Other call sites that use this pattern probably need switching too and are worth a look. A test should feed a known timestamp through `getDateTime` and check that the resulting `DateTime` equals the one the literal pattern gives. It should also confirm that a string without the three fractional digits still throws.